When fragment files are merged into the output file in DownloaderWrapper, a read or write failure partway through leaves the fragment input stream and the output stream open. Every stream should be closed whether the merge finishes or fails, so file handles stop leaking.

Right now the merge opens a FileOutputStream on outfile. It then loops over files, opens a FileInputStream for each one and copies it through a 4096-byte buffer. After each copy it calls fis.close() and fos.flush(), and it calls fos.close() after the loop. If read or write throws, control jumps to the outer catch (Exception e). That catch prints the stack trace, and neither stream is ever closed. On some platforms the open handle also probably blocks later deletion or renaming of the fragment or output file.

I plan to wrap the output stream in try/finally so fos.close() always runs. Inside the loop, each fis gets its own try/finally around the copy. The flush stays after each fragment, and the outer catch stays as it is. I could use try-with-resources, but nested finally blocks keep the existing structure and don't depend on the project's Java level. A test should force a failure mid-copy and check that both streams end up closed. It should also check that a normal merge still concatenates the fragments in order and returns 0.